The live chat poll class does not build right now. It imports Objects from the desugaring library's j$ package rather than the standard one, and it calls the icon resolver by a method name that no longer matches. Polls, and the new poll card built on this class, need it to compile and keep showing the menu button's icon.

AbstractLiveChatPoll imports Objects from j$.util, the desugared copy, when the plain java.util.Objects is what the rest of this code should be using. When it binds the menu button, it turns the IconType (with UNKNOWN as the fallback for an unrecognised number) into a drawable through iconResolver.resolve. I'm changing the import to java.util.Objects. I'm also calling iconResolver.getDrawableResId instead, which probably matches the resolver's current method. That name also says the method returns a resource id, which context.getDrawable takes. I'm keeping the null-to-UNKNOWN fallback and the rest of the binding as they are.

Before settling, I still need to check that every Objects method called here exists in java.util.Objects at the app's minimum API level. I also need to check that no other callers still use resolve. LiveChatPollCard subclasses this class and passes its IconResolver into super, so it depends on this compiling. A test should bind a poll with an unknown icon type and confirm the menu button gets the UNKNOWN drawable.